LevelListAdapter has small bits of noise: it looks up the inflater with a raw "layout_inflater" string through a throwaway local, and it casts the result of findViewById to TextView where no cast is needed. Tidy these up without changing behaviour, matching cleanup elsewhere in the project.

Right now the constructor asks the context for the system service by the literal string "layout_inflater". It stores the result in a local, and only then assigns it to mlist.inflater. In getView the row's R.id.lna1 view is fetched with an explicit (TextView) cast. Neither one is a bug. The string equals the framework constant, and the cast is redundant where findViewById is generic, which is probably the case given that the same kind of cast is being dropped in AboutUsAdapter and Start. I'll use Context.LAYOUT_INFLATER_SERVICE and assign directly to mlist.inflater, and drop the cast.

The stray view.findViewById(R.id.lno1) call whose result is ignored is left alone for now. Removing it doesn't belong in this pass. Behaviour should be identical, so a test only needs to confirm that rows still inflate, show owner.appNames[i] in white, and that mlist.inflater is non-null after construction.